Tapping a filter thumbnail in the image screen's effect dialog decodes a full drawable into a bitmap and packs it into an Intent that is never started. That costs memory and time on every tap for nothing. The rotation branch of the touch handler also computes several values it never uses. Please remove this dead work without changing how filters apply or how rotation behaves.

In the effect dialog's onClick, the handler builds nextScreen, calls BitmapFactory.decodeResource on effectId[which], and stores the bitmap under "wall_id" along with an "index1" extra. Nothing afterwards uses nextScreen. Decoding a drawable just to attach it to an Intent that is never sent adds allocation and latency, and putting a large bitmap into an Intent would also be a bad pattern if anyone ever started it. The actual filtering starts from DemoWallActivity.thumbnail through ImageFilters, so dropping the Intent does not affect which filter runs. I'll delete those lines outright rather than wire the Intent up, because no screen is meant to open here.

In the two-finger rotation branch, the values array filled from matrix.getValues, along with tx, ty, sx, imageViewCenterX and imageViewCenterY, is dead. Rotation uses r and the measured centre xc/yc. Removing these locals changes no behaviour. With the decode gone, BitmapFactory is probably unused in this class, so its import goes too. The compiler will confirm that. A manual check should show that each filter still applies from the thumbnail, and that rotating with two fingers still turns the image about the view centre.